The network speed test in NetworkViewModel shows wrong results. It uses the reported content length, which can be -1 when the server doesn't send one, and that produces a negative speed. The timing also stops before the body has been downloaded. The shown speed should reflect the real bytes received over the real download time.

Right now, after a successful response, the code stops the ConnectionClassManager measurement and takes the end time as soon as headers arrive. Only then does it ask response.body().contentLength() for the size. That value is -1 when the length is unknown, which gives a negative speed. Even when the value is present, the elapsed time leaves out the body transfer, so the speed reads too high.

I'll read the whole body with bytes() and use its length, and do this before stopMeasure() and before taking the end time. That way both the byte count and the timing cover the actual download. Trusting the header and clamping negatives would still time the wrong interval. Reading everything into memory is fine for a test payload, though it could matter if the test file is large. The existing time-of-zero division concern stays as it is. A test should check that a response with an unknown length still gives a positive speed that matches the payload size.